The main screen's Dagger module and its collaborators use misspelled, misleading names such as "Responsity", "Presnet" and a stray "Brand" prefix. Readers can't tell what these are for. They should read as a Main presenter and a Main repository, and behaviour should stay unchanged.

In the module today, provideBrandPresnet builds a MainPresent from the view and a fresh MainResponsity. provideBrandResponsity builds another MainResponsity. Both cast view to MainActivity. The names carry a typo ("Presnet"), the misspelling "Responsity" for repository, and a "Brand" prefix. This is purely a naming fix. I rename the class to MainRepository, the contract interface to MainContract.Repository, and the provider methods to provideMainPresenter and provideMainRepository. I also trim the temporaries into direct returns.

The Dagger factories are named after the provider methods, and the repository one references MainResponsity, so they must follow: MainModel_ProvideMainPresenterFactory and MainModel_ProvideMainRepositoryFactory. MainPresent's constructor parameter type changes too. Anything else that refers to the old factory or class names, probably the component, still needs a look.

I keep the behaviour as it is. The cast can still throw ClassCastException, and the presenter still gets its own repository instance, so I keep both comments. A compile-and-inject test on MainActivity should confirm the graph still resolves.